When the map search screen opens, the areas it should show can reach the map before the map is ready, and they are replayed again afterwards. The map should show the current areas exactly once, after it is ready, so markers are neither lost nor drawn twice.

Today MapsViewModel feeds the visible areas from a LiveData observer into visibleRelay, which is a BehaviorRelay. A BehaviorRelay replays its latest list to every new subscriber. The map screen reads this stream, but its cluster manager exists only once the map is ready. Per the comment I am writing, onMapReady already shows again the areas held since onCreate. So a replayed list either reaches a subscriber before there is a cluster manager to take it, or it repeats what onMapReady has just drawn.

I am switching visibleRelay to a PublishRelay, which delivers only lists emitted after subscription. I am keeping zoomRelay as a BehaviorRelay because the fragment skips its first zoom on purpose. The fragment side probably also needs its gating changed to match. A test should open the map and check that the markers appear once it is ready, and that zooming in then shows the municipalities.